Screens attach their event/banner container through an unreadable call chain, l.b.e.e.b.i().b(...). Nobody can tell from it what the call does. The image editor should do this through the readable event helper API instead, matching the other screens, with the same behavior.

In initView, the editor currently calls l.b.e.e.b.i().b(this, mDataBinding.event1). It gets a singleton and hands it the activity plus the event1 container. The name says nothing, so anyone reading the screen has to guess what gets attached there. The same call pattern shows up across the other activities and fragments. lib.base.view.event.EventHelper gives the same kind of entry point with clear names: getInstance() and show(activity, container). I'll import it and call EventHelper.getInstance().show(this, mDataBinding.event1). I'm assuming it is the readable counterpart of the old singleton, but I still need to check that it does the same thing.

I'll keep the container (event1) and the activity argument exactly as they are, and leave the rest of initView alone. The other l.b.e.i imports (b0, j_2, t) are still used elsewhere, so they stay. A quick check is enough: open the editor and confirm the event1 container fills in as it did before.